The cat wander script works but is hard to read and review. The second cat in the fight is called `catActor`, which says nothing about its role next to `cat`. Directions are bare 1 and 2 in several places, so readers must guess which side is which. Precondition checks are spelled out as manual throws. A few comments describe things the code does not do. I want the script to read clearly and consistently with the related scene scripts being tidied at the same time, with no change in behaviour: same placements, same fight odds, same failures.

ScriptCatWander picks a target for the cat, walks it there, and then either idles or, with a roll of `Random.nextFloat() < 0.1f`, calls `scheduleCatFight`. That method loads `landscapeContext.cat2` through a private getter named `catActor`, stops it if it is spawned, builds a `CatFightScript(cat, catActor)` and positions the second cat just off the viewport. Next to `cat`, the name `catActor` does not tell the reader that this is the opponent. Renaming it to `secondCat` makes every line in `scheduleCatFight` read the way the fight works. The getter is private, so the rename stays inside this class.

Directions are the other readability problem. `updatePlacement` sets `direction2 = if (random.nextBoolean()) 1 else 2`, and `createBackyardTarget` picks node 11 when `direction2 == 1`, otherwise 15. The comment says "direction 1", which does not tell anyone which way the cat faces. `DirectionUtils.sign(direction2)` is already used for the offset, so the named `DirectionUtils.LEFT` and `RIGHT` are the natural way to say this. `CatFightScript.placeCatsRandomly` and `PattyCakeScene.chooseSurface` get the same treatment so the scripts agree. Before relying on these constants I need to confirm that `LEFT` is 1 and `RIGHT` is 2. If they are not, node selection in the backyard would flip, and so would the random direction split. The comment then becomes "Node 11 is used facing left".

Two preconditions are written as `if (...) throw IllegalStateException("Check failed.")`: one in `onResetHook` for a spawned skeleton, and one when a pending activity coexists with a `startCallback`. Kotlin's `check` throws the same exception type with the same default message, so switching to `check(skeletonActor.isSpawned)` and `check(startCallback == null)` keeps failures identical and is shorter. In the fight roll, the local `clear` adds nothing and its name is misleading, so the condition can go straight into the `if`. In `onEvent`, the cast `event as EventDispatcher.Event` casts a value to the type it already has, so I drop it.

Some comments need fixing. The placement comment talks about a "sound-manager level", but the fallback draws from `landscapeContext.stageHelper.levels.random()`, so it should just say a random level. The grandma-bench comment measures the 10–100 s wait from `idleMinDelay`. I still need to look at the code below it and name whatever it actually measures from; `cat.idleTime` is probably right. In `WanderActivity`, the constructor parameters `f` and `levelInfo` become `x` and `levelId`, which matches what `ScriptTargetBase` takes. A named-argument caller elsewhere would break, so I will search for those.

Across the sibling files the same approach applies: rename fields after their role and leave the logic alone. Examples are `lineIndex`, `grandpaNode`, `grandmaWins`, `dogDistance` and `spotZ`, plus the base-class counter now read as `round`. I will not restructure control flow here. Any behavioural change should be kept separate so it gets reviewed on its own.

Since this must not change behaviour, tests should fix what already holds. In the backyard, facing left must choose node 11 and facing right node 15, with an offset of ±(30 + width) signed by direction. Resetting without a spawned skeleton must still throw IllegalStateException. Combining a pending activity with a start callback must also still throw. With a seeded random, the roll below 0.1 must still lead to the cat fight, and the second cat must get the "black" skin and the "cat_fight" activity.